On the payment demo screen, typing an amount too large to fit in an int (for example eleven digits) and pressing OK crashes the activity instead of refusing it. It should act as it does for an empty field: show the "choose money" toast and start no payment.

In MiAppPaymentActivity, the OK button's click handler reads mEditText. It guards only against empty text with TextUtils.isEmpty, which shows the demo_choess_money toast. It then calls Integer.parseInt directly. A number outside the int range makes parseInt throw NumberFormatException. Nothing catches it, so the handler fails. I could cap the input length in the layout, but a ten-digit value can still overflow, and that would not cover pasted text. So I will wrap the parse in a try/catch. On failure I show the same toast and return before any MiBuyInfo is built.

The test for the empty field, in MiAppPaymentActivityTest, should grow to cover this. After the empty click, it sets "12345678901" into mEditText through reflection, since the field is private, and clicks OK again. It should then assert that no MiCommplatform log appears, which shows no payment started.